The image pager adapter extends a support-library class called `u` and overrides methods named `b()` and `a(...)`. Nobody can tell which pager base class or callbacks these are. It should use the readable support-library names, so the pager code can be understood and maintained.

Right now `ImagePagerAdapter` extends `android.support.v4.app.u`. It overrides `b()` to return the size of `imageUrls`, or zero when the list is null. It overrides `a(int)` to build an `ImageDetailFragment` with the activity's tap callback attached, and `a(ViewGroup, int, Object)` as an empty method. Judging by their shapes, these are the count, item and destroy callbacks of a fragment state pager adapter. So I'll make the class extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getItem` and `destroyItem`. The bodies stay exactly as they are, including the empty `destroyItem`.

Keeping `@Override` on each method makes the compiler check that every name now matches the real base class. In `ImagePagerActivity`, `setupPager` passes `e()` as the fragment manager, and that has to become `getSupportFragmentManager()`. A quick test should confirm the page count for a null list and a non-empty list, and that each page gets its URL and the tap callback.